The comments in SelectCouponAndCreditView describe the credit and coupon checks in terms of methods named b() and a(). The code actually calls isDeducted() and isEnable(), so the comments point readers at names that don't exist in the logic they explain. Please update the comments so they name the real methods. This keeps the view's enable and display rules easy to follow and review.

Three comments in this view describe the logic using opaque names. In updateCreditText, the comment says credit is usable only when the integration's b() returns true, but the code beside it checks deduction?.integration?.isDeducted() == true. The block that stores enableCoupon and enableCredit says the flags survive only when "the matching a()" is true, while the code calls coupon?.isEnable(). The comment on the coupon amount refers to coupon's b(), but the check is coupon?.isDeducted(). Where these one-letter names came from is unclear. Either way, anyone reading the comments has to map each letter to a method by guesswork.

I'll rewrite only the method names in the comments and leave the logic alone. The described behaviour already matches the code: a null deduction makes the result false or disables both rows, a blank amount becomes "0", and the recommended id preselects the coupon. I'm rewrapping the lines only so the comments stay within the line width. No executable code changes, so no new test is needed. Existing behaviour around a null deduction and an empty deductionMoney stays as it is. Other comments that use the same letter names probably deserve the same check.